When offline messages are flushed and one of them has media that is still uploading, later messages in the queue can be sent to the server more than once. Each pending message should be sent at most once per pass, and messages whose media is not uploaded yet should stay pending.

In sendOfflineMessages, each queued message that has a supported media type is sent only when mediaDetail.getIsUploading() equals 2. Otherwise the method bumps nCount and calls itself again, as long as messages.size() - 1 > nCount. The recursive call re-fetches the list and sends it again, and then the outer loop keeps going over the messages after the current one. So anything after an unfinished upload goes out twice, or more if there are several unfinished uploads. The recursion also makes depth grow with the number of pending uploads.

I'll drop the recursion and skip the message with continue. Leaving it pending means a later pass picks it up once its upload is finished. I'm not trying to fix the counter bounds, because the real problem is sending from two places at once. Non-media messages and uploaded media keep their existing path, including storing the offline_message_id before each send. I still need to check whether nCount is used anywhere else and whether callers rely on the recursion. A test should queue uploaded, uploading and plain messages, then assert each ready message is sent exactly once and the uploading one is not sent.